ContentRepository sits in a package named a6. Its neighbouring data-layer classes, such as OreoCompat, live in the data package. The odd package makes the repository hard to find, and callers have to import it from an unrelated place. We want it under data, with every caller, including MovieSecondCallback, pointing at the new location and behaving exactly as before.

MovieSecondCallback refers to ContentRepository by its fully qualified name in four places. The first is the type of its owner field. The second is the constructor parameter. The third and fourth are the two switch branches, where it calls getInstance().getFavoriteMovies() to refresh the session's favourite movies after calling movieAdapter.e(position). Once the class lives in the data package, each of these qualified names has to read data.ContentRepository. Adding an import instead would also work, but writing the qualified name out keeps this file's style and touches nothing else. The cast of owner.activity to MovieSecondActivity, and the ClassCastException noted in the doc comment, stay the same.

The same rename reaches many callers. Some import the class, such as several activities and adapters. Others qualify it inline, such as j_2, GroupListCallback and SortOrderSelectionListener. GroupListCallback also builds DispatchingFunction, which moves to a function package at the same time. I should search for any remaining "a6." references so nothing is left pointing at the old package. A build that compiles, plus a favourite toggle on the second movie screen that still updates the session, is the check worth keeping.